The playlist player has several bugs that break the queue. When an item other than the current one is removed from a shuffled list, the wrong song can disappear from the underlying unshuffled order. When an item before the current one is removed, the current position does not move, so the highlight and the next/previous targets end up on the wrong song. And when the last track ends and there is no auto-advance, the player reloads and plays again instead of stopping on that track. Queue edits and end-of-list behaviour should stay consistent with what the user sees.

In shuffle mode, `removeItemAt` takes `position` from the visible shuffled list. It removes `selectedSong` from `shuffledPlaylist`, but then removes `originalPlaylist.remove(position)`. That index means nothing in the original order, so an unrelated song gets dropped. I will remove by value in both lists. Each then loses the first entry equal to the chosen song, and the doc comment must say so. A known edge case is duplicate songs: the first equal entry may not be the exact one tapped. That is acceptable for now.

The index handling after removal covers three cases: removing the current item when it is not near the end, removing the last item, and emptying the list. Removing an item before `currentIndex` leaves the index pointing one slot too far forward, so the current song is wrongly identified. I will add a final branch that decrements `currentIndex` when `position < currentIndex`. It belongs after the existing branches so those cases keep their behaviour, and the comment above them will mention the shift. Tests should cover removing an earlier item, so `currentIndex` drops by one and still names the same song. They should also cover removing a later item (no change) and a shuffled removal, where the original list loses the chosen song and not the one at that position.

In the completion handler, the fallback branch calls `playItemAt(currentIndex)` and then sends a PAUSE event. That restarts playback, which contradicts the pause. I will call `startTrack(currentIndex, false)` instead, so the track is prepared without loading media. Because `startTrack` can now be reached while an earlier track load is still pending, I will dispose `trackLoadDisposable` at the top of it. Otherwise a stale async load could land after the player is recreated. A test should check that reaching the end without auto-advance leaves the player paused on the current item.